SocialScreens still checks remembered composer slots against the old ComposerEmpty sentinel, typed as ComposerKey. The surrounding screens are moving to one shared "nothing remembered yet" marker. That marker must match what the composer actually returns. If it does not, remembered state such as the selected tab is misread or rebuilt on every recomposition.

In the tab selector, the screen reads composer.rememberedValue(). If that equals ComposerEmpty.sentinel, it creates an IntState starting at 0 via Columns.rememberIntState. Otherwise it casts the stored value to IntState. The gift-entries block keeps a local of type ComposerKey for the same marker and compares against it when deciding whether to rebuild. Other screens are inconsistent today. Some use ComposerEmpty.sentinel and others ComposerEmpty.EMPTY. They are also switching to a single marker, sa0.a, whose name is unclear. Keeping two markers risks an identity mismatch, so I'll point both checks here at sa0.a.

I'll type the local as Object rather than ComposerKey. The marker is only compared by reference, and that type would probably no longer fit. The (IntState) cast still runs only after the empty check. RankingTabsContent, WalletListItemContent, PreferenceListScreen and UserSearchScreen2 get the same treatment, along with the ComposeState to LocalMap rename for the composition-local map. A test should pin down two things. The tab index starts at 0 on first composition and survives recomposition. The gift entries are rebuilt only when their key changes.